The system message list fragment still extends the old BaseListFragment2 from listbase. The other list screens are moving to the shared list base class. This fragment is left on a separate base whose paging, status and login-prompt calls differ from everything else. It should use the common base and its API, so that all message and list screens behave the same way and the old base can eventually go away.

SystemMsgListFragment now extends BaseListFragment2 and relies on that base's names. It reads the page from mPage and the host activity from mActivity. When the user is not logged in it calls setStatusClickListener, and it fetches data through HttpApi.getUserTopics with a SystemMsgErrorCallback. The sibling fragments, including ClubBlockFragment, PaymentListFragment and MessageListFragment, are switching to com.renleria.vgtime.base.fragment.BaseListFragment. That class exposes page, activity, setLoadState and setEmptyClickListener. I am moving this fragment onto it as well instead of keeping a shim that maps the old names. A shim would only keep the split alive.

After the switch, loadData calls HttpApi.getPagedItems with page and a DelegatingErrorConsumer2. The logged-out path keeps setLoadState(3) and sets an empty-view click listener that opens login for activity. handleSystemMsgResponse and any other overrides still need a check against the new base, because the siblings moved from addData to setListData and from initViews to initView. A test should confirm two things. A logged-out user sees state 3, and a tap on it opens login. A logged-in user loads the first page through the new request.